The save-coach-user-settings mutation class does not fit the current Apollo runtime API. It implements `Mutation` with no type argument, so callers get an untyped data result. Its `adapter()` returns a raw `ObjectAdapter`. Its `serializeVariables` lacks the `withDefaultValues` parameter that the interface now declares. The class also imports the response adapter by a `$Data` name instead of reaching it as the nested `Data` of the response adapter. The mutation should compile against the current API and give callers a properly typed data result, matching the sibling operations being brought in line.

Today `AiCoachPlatform_SaveCoachUserSettingsMutation` declares `implements Mutation` with no type argument. Its `adapter()` returns a bare `ObjectAdapter` built from `AiCoachPlatform_SaveCoachUserSettingsMutation_ResponseAdapter$Data.INSTANCE`. Its `serializeVariables` takes only the writer and the custom scalar adapters. The Apollo interface it implements is generic over the data type and expects a three-argument `serializeVariables` with a `withDefaultValues` flag. Because of that, the class probably fails to override the right method, and callers see an unchecked, untyped result.

The fix is to parameterise the interface and the adapter return type with `AiCoachPlatform_SaveCoachUserSettingsMutation$Data`. I also point the adapter at the response adapter's nested `Data` object, which means importing the outer `AiCoachPlatform_SaveCoachUserSettingsMutation_ResponseAdapter` class instead of the `$Data` name. `ObjectAdapter<>` can then infer its type from the declared return type.

I keep the existing body of `serializeVariables` that writes `"input"` and only add the `withDefaultValues` parameter. This has a limit: the flag is accepted but not yet used. That matches the new `AiCoachPlatform_SaveCoachUserSettingsMutation_VariablesAdapter`, which takes the same flag and also writes only `"input"` through the input adapter. Since `input` is a required variable, there is probably no default value to choose between anyway. I could route serialization straight through the variables adapter's new `serializeVariables`, but the present body already does the same work. The narrower change is to fix the signature and keep the method docs about writing only the `"input"` key true.

The same reshaping has to happen in the sibling operations. `AiCoachPlatform_DeleteAllChatSessionsForUserMutation` gets the same generic, adapter and signature change. The Kotlin operations such as `UpdateUserExperienceContextMutation` and `TacoQuery` become full operation classes. Anything else that calls the old two-argument `serializeVariables` or relies on the raw adapter type still needs a look.

A test should build the mutation with a sample input and check two things. First, `serializeVariables` with either value of `withDefaultValues` writes just the `"input"` field inside the caller's open object. Second, `adapter()` parses a sample response into a typed `$Data` without casts. Equality by input should also stay as documented, so two instances with equal inputs compare equal.